The KMS client lookup by key URI ignores the URI. It hands back the first client that reports itself ready, whatever key is asked for. With several clients registered, a key can go to a client that does not serve it. Lookup should return the first registered client that actually serves the requested URI.

Today getClient walks the clients list in registration order and returns the first KeyFactory2 whose isReady() is true. The str argument shows up only in the "No KMS client does support: " exception message, and the doc comment says so plainly. The cause is that the interface method takes no argument, so a client cannot say which keys it handles. I want to give isReady a key URI parameter and pass str through. That lets each client decide from the URI, and it keeps the registration-order scan and the exception when nothing matches.

Changing the interface means every KeyFactory2 implementation and any other caller of isReady must be updated. Those still need a look. A null str is passed straight through, so each client has to cope with it. Tests should check three things. With two registered clients serving different URIs, each URI resolves to the right client. When both match, the first registered client wins. An unserved URI, or an empty list, throws with the URI in the message.